When the reading list is scrolled and the user taps a row, the highlight lands on the wrong row or on none at all. The tapped lesson's row should be the one coloured, wherever the list is scrolled, so users can see which lesson is playing.

Right now highlightItem resets every laid-out child to white. Then, if there are any children, it takes itemList.getChildAt(position) and colours it. But getChildAt only counts rows that are currently laid out. Once the list is scrolled, an adapter position such as 11 is not a valid child index. It either picks a different visible row or returns null, and the null case then throws on setBackground. The fix is to subtract getFirstVisiblePosition() from position, so the adapter index becomes a visible-child index.

The tapped row might also be scrolled out of view, so the result can be null or out of range. I'll make the null check on selectedView the guard instead of getChildCount() > 0. I also need to update the doc comment to describe the shift. A test should open a long favourites list, call setSelection far down, tap that row, and check that the child at 11 minus the first visible position has the colorPrimary background.